The how-to-play screen's setup code uses misleading names, which makes it hard to read and maintain. The frame grid describing the guide sprite sheet is called `size`, the guide sprite is called `guideTexture` even though it is a sprite and not a texture, and the first parameter of the `onTap` override is called `tapCount` although it probably carries a touch action. Rename these so each one says what it holds. The screen's behaviour must stay exactly the same.

In `onEnter`, the `FrameGrid` built with 256, 256, 4, 2 is stored in a local named `size`. It is the frame layout of the guide sheet, not a size, so a reader at the `ImageSprite` constructor gets no hint of what is passed. The local `guideTexture` holds an `ImageSprite` and is reused for a second sprite. The first shows frames 0 to 3 at x 175. The second shows frames 4 to 7 at the screen width minus 175, and `setFrame(4)` starts it on its own first frame. Calling these objects textures confuses them with the loaded drawable. I'll rename the grid to `guideGrid` and the sprite variable to `guide`.

I keep reusing one variable for both sprites and don't split it in two or pull out a helper. The task is naming only, and a restructure would make a behaviour-neutral change harder to check. The reuse is sound because `addLayer` is called on each sprite before the variable is reassigned. I'll leave the `setFrame(4)` comment as it is, since it still reads correctly. The `guideBlink` name already fits.

In `onTap`, the first parameter is called `tapCount`, but the method ignores all its arguments and just calls `onRightButtonClicked(0)`. I'll rename it to `action`, which is probably closer to what the base class passes, though that signature still needs a check. Parameter names are not part of a Java override's contract, so nothing else needs to change. No test is needed beyond confirming the code compiles and the screen still shows both blinking guides and starts the game on a tap.